PushMessageManager still reaches the application singleton through the old `App.get()` entry point and its older accessors: device info, HTTP request factory, executor, `currentTimeMillis()` and session. The app object's accessor surface is moving to `App.getInstance()` with a reorganised set of getters, and the neighbouring push and HTTP helpers are moving with it. This class needs to follow the same API so the module keeps building. Behaviour must not change:
- channel state loading and saving,
- the throttled queue flush,
- the null-on-failure API base URL.

Every dependency this manager has on the application object goes through `App.get()`. These calls are:
- `loadCurrentState` and the save path take a udid from `getDeviceInfo()` for their `/channels` requests.
- They issue requests through `getHttpRequestFactory()`.
- The constructor takes its executor from `getExecutor()`.
- The request queue throttles flushes with `currentTimeMillis()`.
- `getApiBaseUrl` walks `getSession().getConfig().getApiBaseUrl()` inside a catch-all that returns null.

The app singleton's accessors are being reshaped, so these call sites have to move to the equivalents on `App.getInstance()`. I map each one the same way `PushConfirmRequest` and `HttpHelper` are being mapped:
- The udid comes from `getSubscriptionPolicy().getUdid()`.
- Authenticated GET and POST builders come from `getCacheStore()`.
- The executor becomes `getThreadPool()`.
- The clock becomes `getCurrentTimeMillis()`.
- The session-backed config becomes `getInitState().getConfig()`.
- The application id still comes from `getAppInfo()`.

Keeping the mapping identical across files matters. `PushConfirmRequest.isReady` relies on `PushMessageManager.get().getApiBaseUrl()` and on the same udid source. If the two classes diverge, confirmations and channel requests could carry different identifiers.

I don't want to add a local wrapper or a static helper inside this class to hide the rename. The sibling classes call the singleton directly, and an indirection in one place only would make the code inconsistent. The statements stay structurally the same; only the receiver chain changes.

Several behaviours must come through untouched:
- `getApiBaseUrl` keeps its `try`/`catch(Throwable)`. A missing init state, or a null anywhere along the chain, must still yield null rather than throw, because `isReady` checks for an empty base URL.
- The throttle still compares strictly with `>` against `MIN_QUEUE_FLUSH_INTERVAL_MILLIS`. It still reads the clock twice, once for the comparison and once to store `mLastQueueFlush`, so a request that lands inside the window still waits for a later add or `evAppInitDone`.
- The constructor still registers for `evAppInitDone` after taking the executor.

`PushChannelManager` probably still calls `getHttpRequestFactory()` on the new instance, so that accessor may survive elsewhere. I won't touch it here, but it needs a look when the rest of the migration lands.

A test should pin down the following:
- The channels GET URL is the base URL plus `/channels?udid=` and the udid from the subscription policy.
- The POST goes to `/channels` with the same udid and application id.
- `getApiBaseUrl` returns null when the init state is absent.
- With a controllable clock, a second enqueue inside the interval does not submit another `QueueFlushTask` to the thread pool, while one after the interval does.